The screensaver shortcut action does nothing today. Selecting it silently returns, and no screen appears. Drivers should be able to launch a dark, always-on screen from a shortcut that shows only their current speed, avoids burn-in and closes with a tap. The launch must also work when the shortcut fires from a non-Activity context.

In ShortcutActions the action dispatch handles case 1 by broadcasting the stop intent and case 3 by calling AppUtils.goHome. The case 2 branch and the ScreensaverActivity import are staged behind comments, so an action value of "2" matches no case. A screensaver activity now exists that keeps the screen on, shows the speed and finishes on a click, so I can restore the import and the case 2 branch. The branch builds an explicit Intent for ScreensaverActivity and starts it.

The context passed into handleShortcut may be an Application or service context rather than an Activity. For that reason I add FLAG_ACTIVITY_NEW_TASK rather than relying on the caller being an Activity. I then return straight away, as the other cases do. The test should drive handleShortcut with a model whose action is "2" on the Application context, with a null EventBus. It should check that the next started activity is ScreensaverActivity. Then it should build that activity from the captured intent and check that the speed text reads "0 " followed by the km/h unit string, and that a click on the container finishes it.